The datasource detail screen keeps a single one-method callback interface, but its implementers each give that method a different name (onWwoClick, onRetry, onSwitchClicked, performClick). MultiCallback still casts to DatasourceDetailPage, which the hourly datasource detail screen no longer uses. MultiCallback should follow the one agreed method name and the hourly fragment type so the build stays consistent.

MultiCallback implements onWwoClick by casting target to DatasourceDetailPage and clicking binding.wwoLayout. Its sibling callbacks are moving to one name, onAction. UiUpdateTask, WeatherCallback and ObserverDispatcher rename their methods. TaggedListener and ClickAndChangeListener now implement ActivitySwitchDatasourceDetailBase.Callback2. The hourly detail screen is HourlyDetailFragment, and DispatchClickListener already clicks HourlyDetailFragment.binding.wwoLayout. So MultiCallback's override and cast are out of step with that. I rename the method to onAction and cast to HourlyDetailFragment. The behaviour stays the same: a call to the callback acts as a tap on the WWO layout.

I don't add a separate adapter or an alias that keeps the old name. A single shared method name is what the interface now expects. I still need to check that every target passed to MultiCallback for this callback is really a HourlyDetailFragment, or the cast fails at runtime. A test should confirm that onAction on a MultiCallback built with an HourlyDetailFragment target runs wwoLayout's click listener.